The fee-rate test in GuaranteeContractFeeDetailEditTest compares the computed `feerate` BigDecimal using `equals`. That also checks scale, so the test fails whenever the rate's scale changes even though the value is the same. The test should check the numeric value only, so it stays stable.

The test enters an exchange rate of 1 and a fee amount of 1000. It then checks that `feerate` equals `new BigDecimal("0.025034")` for the 729-day term, and `0.050137` after the end date moves to 2026-12-31. Both checks use `assertEquals` with BigDecimal, which compares value and scale. Other tests in this set are moving away from scale-sensitive checks too: the ratio test now uses `eq("250", ...)` instead of `"250.00"`. So the edit plugins probably no longer promise a fixed scale on computed amounts and rates, and a trailing-zero difference would break these checks.

Using `compareTo` and checking for zero keeps the numeric expectation exact and ignores scale. It needs a cast, because `getValue` returns Object. I am keeping the expected literals as they are. Only the comparison changes, so the test still pins both the 729-day rate and the rate after the end-date change.